The restore-from-file path on the backup and reset screen does not build. The coroutine that runs after the user picks a backup file refers to coroutine, string, stream and document helper types that the project probably does not provide, and it reaches into the activity's backup directory and callback in ways the activity does not allow. The code should compile against the regular Kotlin, kotlinx coroutines and AndroidX document APIs. Its behaviour should stay the same: reject names not ending in ".backup" with a toast, copy valid files into the backup folder, reload the list, and leave no empty backup behind.

RestoreUriContinuation is written as a hand-built suspend lambda. It extends IntContinuation with arity 2, keeps the scope in `i`, and in invokeSuspend reads the picked file's name. If the name does not end in ".backup", it launches a small inner continuation on the main dispatcher that shows the backup_reset_restore_invalid toast. Otherwise it opens the input stream, creates a file in the activity's backup directory, copies the input into it, closes the output, and launches BackupCopyContinuation on the main dispatcher to call loadBackupList. If no output stream can be opened, the new file is removed. The input is closed through closeFinally on both the success and the error path.

The logic is fine, but the names it uses are not. Continuation2, Coroutines.throwOnFailure, Coroutines.launch$default, Coroutines.copyTo$default, Coroutines.closeFinally, StringComparators.endsWith, DispatcherProvider and DocumentEntry are unclear, and as far as I can tell none of them resolve in this project. On the activity side, backupFiles is a private lazy property and RestoreFileCallback is a private class whose activity field is private, so this Java class cannot read either one. I'll map each call to the real API: kotlin.coroutines.Continuation, ResultKt.throwOnFailure, BuildersKt.launch, ByteStreamsKt.copyTo, CloseableKt.closeFinally, StringsKt.endsWith, kotlinx Dispatchers, and androidx DocumentFile with createFile and getUri.

The old calls are the "$default" forms, which take a trailing mask and null placeholders. I'd rather call the full signatures and pass the defaults explicitly than recreate those synthetic helpers. So launch gets CoroutineStart.DEFAULT. copyTo gets 8192, which I believe matches the stdlib's default buffer size. endsWith gets ignoreCase false, so the match stays case-sensitive and a name like "x.BACKUP" is still rejected, as before. I'm keeping MainDispatcherLoader.dispatcher so the toast and the reload still run on the main thread. BinaryFunction gets explicit type arguments so the class fits the two-argument function shape. I still need to confirm that launch accepts it as the block parameter.

On the activity, the smallest change is to make backupFiles public, so the class can call getBackupFiles() and get a DocumentFile directly instead of unwrapping a Lazy. RestoreFileCallback becomes a public class with `activity` marked @JvmField, so `callback.activity` stays a plain field read. BackupCopyContinuation reads BackupResetActivity.REQUEST_CODE, so the companion needs a const with that name, even though the pickers now use activity-result contracts. BackupCopyContinuation needs the same Continuation and ResultKt swap. FragmentViewCallback has the same problem: it overrides a callback with an unclear name using the wrong fragment type. It should override onFragmentViewDestroyed with Fragment and use Intrinsics.

Some edge cases must keep working. If the stream is null, nothing happens. If the backup directory is null, or createFile returns null, the code skips the copy but still closes the input. If a copy fails, the output is closed in the finally block, and the error is rethrown after the input is closed. The reload must be launched only after the output is closed, and the rename work must not change that order.

A Robolectric test should cover three cases. First, a ".backup" name copies the exact bytes into a new DocumentFile and triggers loadBackupList. Second, any other name, including one that differs only in case, produces the invalid toast and creates no file. Third, when openOutputStream returns null, the file just created is removed. The test should also check that the input stream is closed in every case.